When a client selection comes back empty, case 13 of CallbackTask posts the IndexedMarker and then still tries to read the first client. That throws instead of completing. An empty selection should post the marker and produce an empty Optional, so callers can handle "no client" normally.

In case 13 the input is cast to ClientSelection. If `selection.clients` is empty, the code builds an `IndexedMarker` from `secondArg` with index 1 and posts it on the `eventBus` of the `OfflineTrackEntityController` held in `firstArg`. It then falls through to `selection.clients.get(0)`, which fails on an empty list. So the marker is posted and the call still blows up. The existing comment even says the marker is posted "before the first client is read", which describes the fall-through as the empty-case outcome.

The function already returns an Optional, so returning `Optional.empty()` right after posting the marker is the natural fix. It keeps the event and avoids the bad read. Wrapping the `get(0)` in a try/catch would hide real errors. Rewriting the comment to match is enough; nothing else needs to change. A test should give an empty selection and check that one marker is posted and that an empty Optional comes back. For a non-empty selection, it should check that no marker is posted and that the result wraps `RequestAnimator.fromRequest` of the first client.